The audio activity carries leftover noise: an unnecessary cast on the adapter's item lookup, a dead branch that reads the cache service into an unused local, and explicit boxing of the return flag. This clutters the code and triggers warnings. It should be tidied up without changing behaviour.

When selecting a track by index, the activity casts the result of adapter.getItem(index) to AudioItem. Dropping that cast is probably fine because the adapter's getItem likely already returns AudioItem, but I'll confirm its signature before removing it. In the background task's else branch, the code checks activity.playlist for null and then assigns activity.cacheService to a local that nothing uses, before setting changed to false. That block has no effect, so removing it leaves only changed = false. The return wraps changed in Boolean.valueOf. Since the method returns a Boolean, autoboxing produces the same value.

I'm keeping the control flow and the null handling on the adapter exactly as they are. I'm not turning this into a larger refactor. The playlist manager service gets the same kind of cleanup: redundant ternaries and temporaries go, and its behaviour stays the same. A test should confirm that selecting an index still starts playback of the right item and that the task still reports false on the unchanged path.